Remove the redundant pass-through helpers that only forward to another method, so each operation is reached by one name. Today, copying text, getting a stream, finding a node or child and similar each have duplicate aliases. These make the code harder to read and maintain.

In MainScreen2, the loop that rebuilds a layer's text lines calls Toolkit.copyText in three places: once to fill each of the four lines from strBuffer, then while reordering the first three lines through temporary buffers. Toolkit.copyText does nothing but call Util.assignChars with the same arguments, as its own doc comment says. The same pattern exists in Util, where getStream, findNode and getComponent simply forward to openStream, getNode and childAt.

I am removing those wrappers, so every caller has to point at the real method, or it will not compile. Here I swap in Util.assignChars with the argument order unchanged (source first, then target), so behaviour stays identical. The line reordering through layer.order and the dirty flag stay untouched. Other callers of getStream, findNode and getComponent in other files need the same swap, and I still need to search the whole project for any I have missed. There is no new behaviour to test. A clean build, plus the existing tests such as the statistics test still passing, is the check.